The item classes for the dark and light tools, rods, crystals and ingots are cluttered with casts that do nothing, such as (int) 1 around integer literals, (int) 455 on registry ids, (float) 1F, and (double) on fields that are probably already doubles. They make the recipe and registration code hard to scan and hide the real values. I want these classes cleaned up so that every literal and argument reads plainly, with no change at all to recipes, tool material stats, item ids, names or right-click behaviour.

In the dark pickaxe class, load() builds the result stack with new ItemStack(block, (int) 1). The static block passes (int) 5, (int) 2250 and (int) 3 to EnumHelper.addToolMaterial, and registers the item with func_148756_a((int) 455, ...). In func_77659_a, the position math wraps entity.field_70169_q, field_70167_r and field_70166_s in (double) before adding the interpolated offset. Every one of these casts is redundant. An int literal cast to int is the same value. If the position fields are doubles, which the subtraction against field_70165_t and the other fields suggests, then casting them to double changes nothing.

The fix is to delete only the casts that are provably identities. The (int) that truncates the double sum to i, j and k must stay, because it narrows the value. The (double) partial casts also stay. Partial is a float, and the sum would widen to double anyway, so those casts are harmless, but keeping them leaves the arithmetic clearly unchanged. The (double) on field_70129_M stays for the same reason. I don't reformat the recipe arrays or the anonymous ItemPickaxe subclass. The aim is to remove noise, not to restyle. One case needs care: if a field I strip were actually a float or an int, then removing its cast would still not change evaluation order or precision. I should confirm the field types before relying on this. Literal arguments to overloaded methods like the ItemStack constructor are safer, because the argument type stays int either way.

The same cleanup applies across the sibling item classes: dark rod, light crystal, light rod, weak blessed ingot, and probably others. Their recipes use (int) (1) and (int) (9). They register with (int) 449, 426, 425 and 461. Their constructors set func_77656_e((int) 0) and field_77777_bU = (int) 1. One returns (float) 1, which becomes 1F. In the weak blessed ingot class, the (Item) casts on block, which is already typed Item, can go too.

There is no behaviour to test beyond checking that nothing changed. The recipes should still produce the same counts from the same grid. The pickaxe material should still report harvest level 5, 2250 uses, efficiency 13, damage 6 and enchantability 3. Each item should still register under its id and name. The computed i, j and k should match for a sample fractional player position. A compile is the main check.